The card animations on the game screen work out their progress by dividing each card's effect counter by a hard-coded 3. This is done in several places: the deck-out slide, new and moved cards, goal effects and the move offset. If the card effect duration is ever changed, these fractions stop reaching 1 at the right moment, and cards jump or fade wrongly. I want every card-effect fraction tied to the single duration value that drives the counter, so the animations stay correct if it changes. I'd also like the empty leftover blocks in the game and score screens cleaned out.

Every place that animates a card from gm.card_fctt turns the counter into a 0..1 fraction with `* 1f / 3`. That fraction then drives the card's position between two points, its alpha (1 - a) and the movement offset tp_movp scaled by (1 - a). This happens in the one-deck deck-out path, the three-deck deck-out path, the CEFCF_NEW/CEFCF_MOVE branch, the goal branch and the loop over moving cards with card_py < 0. The 3 is a magic number. It only matches because the per-card effect counter happens to run over three frames. If that length changes, the fractions overshoot or never reach 1 and the draw code goes out of step with the state logic.

My fix is to divide by CEFC_CTT, the named card-effect duration, in each of those spots. I could instead add a small helper that returns the fraction for a card index. But the calls differ a little: some read the counter into a local ctt first, because the goal branch also tests ctt < 0. So a plain constant swap keeps each site readable and leaves that check alone. The `1f` factor stays, so the division is still floating point even though CEFC_CTT is presumably an integer. A negative ctt in the goal branch still gives a negative fraction, just as it does now.

I am deliberately leaving `gm.deckefc * 1f / 3` in the deck-3 branch as it is. deckefc is a separate deck-level effect counter. I'd want to check where it is counted down before tying it to the same constant. Tying it to the card constant without that check could break the deck animation if the two durations ever differ. I also need to check where card_fctt is set or counted, to confirm CEFC_CTT is the value used there. Otherwise this change alone won't keep them in step. While in this code, I'm removing the empty `for (i = 0; i < 3; i++) {}` loop at the start of the deck-3 branch, and the empty `if (page==0) {}` block in ScoreScreen. Neither does anything.

With the constant at its current value, nothing should change on screen. A test or manual check should confirm that deck-out cards still travel from the deck button to their target and fade out fully. New and moved cards should settle with no offset when the counter finishes. After that, temporarily changing CEFC_CTT should show each animation stretching smoothly with no jump at the end.